The detail info screen fetches its content image through a request call with an unclear name, and it closes the loading bar differently from the other screens and dialogs. It should fetch the image as a local file and dismiss the loading bar the same way those screens do, so behaviour stays consistent.

Right now the screen builds its Glide request with `Glide.with(activityContext).f()`, and what that call asks for is unclear. The target then hands a `File` to `showImage`, so the request has to download the resource to disk rather than decode a bitmap. I'll use `downloadOnly()`, which states that intent directly. The target and `showImage(File)` already expect a file, so nothing else in the flow needs to change.

The loading bar stays up until the image view reports that it has shown the picture. Only then is it dismissed, the description layout shown, and `fullInfoText` given the reported width. CollectEnergyDialog, SignCodeDialog and RenewManagerActivity are switching to `LoadingBar.getInstance().dismiss2()`, so I'll call that here too. Whether `dismiss2` behaves differently from `dismiss` (for example around activity state) still needs a look. A test should check that once the image reports it is shown, the loading bar is gone, the description is visible, and the text width matches the image width.